The legal item screen still picks its title and document by comparing the "legal" argument against each legal page's activation-code route value. Navigation to legal pages has moved from the old Routes object to MainTab, and the links now identify each page by its own path. The imprint, terms of use and privacy screens must open with the right title and text. Today a mismatch between these two identifiers could make the screen throw "Wrong parameter" instead.

LegalItemViewModel reads the "legal" string from the saved state in two places. The title getter uses it when no explicit "title" is present, and the IO coroutine uses it to choose which LegalDocumentType to fetch. Both places match it against LegalPage.ImprintPage.instance.activationCodeRoute and the matching values for TermsOfUsePage and PrivacyPage. Anything else throws IllegalArgumentException. The LegalScreen now builds its links with MainTab.legalPage(LegalPage.X). So the value in the "legal" argument is probably each page's path, and comparing it against an activation-code route value is the wrong key.

I'll switch both when-expressions to LegalPage.X.path, so the value stays in step with what MainTab.legalPage places in the route. Both sites have to change together, or the title and the content could disagree. I'm keeping the throwing else branch, so an unknown value still fails loudly. I still need to check that LegalPage now sits under MainTab and exposes path, and that this file's imports follow the rename the way LegalScreen's do. A test should put each page's path into SavedStateHandle as "legal" and assert the matching title string and the getLegalText call with the right LegalDocumentType. It should also confirm that an unknown value still throws.